The database helpers for reports, QQ users, WeChat users and guest users all extend a base class called a_2. Its methods use single-letter names such as a for both querying and deleting. Callers can't tell what they do. I want the base helper and its operations to have descriptive names, so that the report and user database code is readable and safe to maintain.

ReportDbHelper is a singleton for the "YSDK_R" database with its one report_cgi table. It extends the framework base class com.tencent.ysdk.shell.framework.h.a_2, as do QQUserDbHelper, WxUserDbHelper and GuestUserDbHelper. Through that base, ReportTableModel calls getInstance().a(qb) to query rows by type and getInstance().a("report_cgi", "type = ?", args) to delete them. The same name a is overloaded for two unrelated operations, and a reader has to open the base class to know which is which. The name a_2 is also unclear.

I'm renaming the base class to BaseDbHelper in place, under the same h package. I'll rename its query and delete operations to query and delete. Every subclass's import and extends clause has to follow, and every call site, starting with ReportTableModel. I'm not wrapping the old class in an adapter, because that would leave two names for one thing. This is a pure rename, so behaviour should not change. I still need to check the base class for any other a-named overloads that might be renamed by mistake. Other callers of these helpers still need a sweep. A test should confirm that inserting, querying by type and deleting report_cgi rows behaves the same as before.